The API message classes do not agree on how they reference shared writer helpers or declare the class parameter of writeTo/writeFields. Some use raw Class, others use self-typed generics, and imports point at inconsistent packages. Unify them so the classes compile cleanly against the current helper packages and a single message contract.

ApiApplePayPaymentOrder imports TextFieldWriter from format and OptionalFieldWriter from support. Other message classes pull the same helpers from packages such as textfields, textformat and fieldwriters. I am standardising on fields.TextFieldWriter and format.OptionalFieldWriter everywhere. This file also overrides writeFields and writeTo with a raw Class parameter. Its parent ApiPaymentOrder is moving to Class<?>, so both overrides should match that exactly. A raw parameter would still override through erasure, but it leaves rawtypes warnings and an inconsistent signature. Some Message2 implementors used a self-typed Class<T>, and that cannot hold here, because the subclass writes itself as its parent class.

The bodies stay as they are. The null/equals check on the passed class continues to decide whether to throw or write only the subclass part. Any remaining callers, and the Message interfaces, still need a look so their signatures line up. Tests should pin down two things. Writing as ApiPaymentOrder.class should still emit the parent fields. Writing as an unrelated class should still throw.